The DiaryIcon composable always takes its colour from the surrounding content colour. Callers cannot give it a specific colour, for example an accent or error tint. I want an optional colour that falls back to today's look when it is left out. Existing calls must also compile against the real parameter names.

Right now DiaryIcon takes a symbol, an optional description and a modifier. It hands the mapped ImageVector to Material3 Icon at a fixed 24.dp and passes no tint. That means Icon's default is always used. A caller that wants a different colour has to wrap the icon in another content-colour provider. I'm adding a trailing tint parameter whose default is LocalContentColor.current and passing it through to Icon. Placing it last and defaulting to the ambient content colour keeps current callers unchanged, and I think that matches Icon's own default.

Some callers don't line up with the signature. A few pass contentDescription, which is not a parameter here. Others pass a Modifier positionally, which lands it in the String? description slot. I'll fix those calls to use named description and modifier arguments. A test should check two things: an icon left untinted follows the provided content colour, and an explicit tint overrides it.